Sprites drawn without any clipping area stop sharing draw calls. An empty "no clip" rectangle never counts as overlapping another clip, even an identical one, so the sprite batcher ends the batch before every such quad and issues far more draw calls than it should. The same happens on both of its paths: adding a generic quad and adding an image. Quads whose clip equals the current batch's clip should join that batch, and disjoint clips should still split batches. This matters for frame rate in scenes with many unclipped sprites.

Today the batcher in SpriteBatchRenderer ends the current batch when it is full, when the render flags or blend key change, when the batch is premultiplied (quad path) or the texture's premultiplied state changes (image path), or when the current clip does not intersect the incoming one. The clip check is intersects alone. A degenerate, empty clip rectangle probably never intersects anything, itself included. So two consecutive quads that both carry the empty "no clip" rectangle each force a flush. The generic quad path checks batchClip. The image path checks currentClip. Both have the same flaw.

I could special-case emptiness and treat two empty clips as compatible. A plain equality check before intersects is simpler and covers more: any two equal clips share a batch, the empty ones included, and intersecting or disjoint clips behave as before. This depends on the clip type having value equality rather than reference equality. That still needs a look. If equals compares fields, it must agree on how it treats float edge cases. The float comparison helper that treats NaN as equal to NaN is probably relevant there. If equality turns out to be by reference, the fix would only help when the same instance is reused. I will also extend the comment on the quad path to say that equal clips, the empty ones too, share a batch.

Other files are changing accessors, so this file has to follow them. The image's blend mode, vertices and colour multipliers move to getter calls: getBlendMode, getVertices, getColorMultipliers. The stage background colour used for glClearColor becomes getBackgroundRgb. None of these should change behaviour, but I should confirm each getter returns the same data as the old property. In particular getVertices may be null, and the code must still fall back to the rectangle-based corners when it is.

A test should check that two consecutive quads with the same empty clip, and with the same non-empty clip, end up in one batch. Quads with disjoint clips must still flush. Quads with overlapping but unequal clips must keep batching as they do now. The remaining flush reasons need to stay unchanged: full batch, mode change, blend change and premultiplied.